When I edit a picture from the image viewer and choose whom to send it to, the edited picture is never sent. The viewer does not react to the picker's choice. It should send the edited picture to the picked contacts, the same way it already handles forwarding from the viewer.

The image viewer already subscribes to ChoseResultEvent in dealChoseContactEvent, and its 109 branch handles what the picker returns. Once the editor finishes, started with fromActivity 2 and the chat's tag, it calls ChoseUtil.forwardEditImage with the saved path. The picker's answer for that case probably comes back as an EditImageEvent wrapping a ChoseResultEvent, not as a bare ChoseResultEvent, so nothing in the viewer receives it. I need to check how ChoseUtil posts it and what request code the wrapped event carries. It should be 109, or the viewer's branch will not match it.

I'd rather not copy the sending logic into a second handler. The simplest fix is a main-thread subscriber for EditImageEvent that unwraps getChoseResultEvent() and hands it to dealChoseContactEvent. The edited picture then follows the same path as any other forward. This needs the EditImageEvent import. A test should check that an EditImageEvent posted while the viewer is open leads to a send of the edited path to the picked contacts. It should also check that a plain ChoseResultEvent still behaves as it does now.